On the news detail screen, a user who has previously denied the storage write permission is never asked for it again. All they get is a toast saying the permission is disabled, so saving or downloading from the page stays blocked until they go into system settings. After the notice, the app should prompt for the permission again. Separately, the WebView's default text encoding is set to a malformed value, and it should be proper UTF-8.

In getPermission, on API 23 and above, when WRITE_EXTERNAL_STORAGE is not granted the code checks shouldShowRequestPermissionRationale. If that returns true, meaning the user denied once without choosing "don't ask again", it only shows the Chinese toast and returns. The request with code 1 happens only in the else branch. So the exact users who can still be re-prompted never are, and onRequestPermissionsResult is never reached for them. The fix is to show the toast and then call ActivityCompat.requestPermissions with the same permission array and request code 1. Keeping code 1 matters because onRequestPermissionsResult matches on it. I'm not adding a custom rationale dialog; the toast already acts as the explanation, and the system dialog follows it. The method's comment also has to change, since it currently says no new request is made. Below API 23 nothing changes.

An edge case: after "don't ask again", shouldShowRequestPermissionRationale returns false. That path goes to the else branch, and the system probably denies the request immediately. How onRequestPermissionsResult handles that denial still needs a look. A test should check that a prior denial with rationale due produces both the toast and a request with code 1. Unrelated but in the same file, setDefaultTextEncodingName receives "UTF -8" with a stray space, which is not a valid charset name, so I'm correcting it to "UTF-8".